When a fax upload is refused and the user dismisses the error dialog, the app never asks for the notification permission unless Android already thinks a rationale should be shown. That usually means first-time users are never prompted at all. The permission request should appear whenever notifications are not granted, so users can hear about their fax.

In FaxFragment, after checking POST_NOTIFICATIONS with ContextCompat.checkSelfPermission, the request launches only when the permission is missing and ActivityCompat.shouldShowRequestPermissionRationale returns true. That rationale call returns false before the first ask, so a new user is never asked. It also returns false after a permanent denial. I plan to drop the rationale condition and launch notificationPermission whenever isGranted is false. With that gone, the ActivityCompat import is no longer used and comes out. If the user has permanently denied the permission, the system probably just refuses quietly, which is acceptable. Showing a custom rationale dialog is a possible alternative, but it is more than this fix needs.

For the test, I am extending refusedUploadsShowSignInOrContactHints in FaxUploadRefusedTest. After the sign-in failure, it dismisses the latest dialog, idles, and checks that Robolectric's lastRequestedPermission is exactly POST_NOTIFICATIONS. Then the existing 412 contact-us check runs unchanged.